Link rows store the wrong value in the `type` column, and post rows store the wrong value in `attach_type`. Both should hold the type's name. Separately, `getChats` sizes its result from the friends table instead of the chats table. Cached posts, links and chat lists should read back correctly.

When a link is saved, `values.put("type", link.type.code)` writes the numeric code. When a post is saved, `post.attachmentType.code` is written to `attach_type`. These columns are meant to hold the type name, so I'll write `typeName` for both. I'm deliberately leaving the post's own `type` column on `post.type.code`, since that column probably keeps the numeric code. The code that reads these rows back and maps a string to the enum probably needs a look, so it matches on the name rather than the code. The existing comment says `link.type` must not be null, and that still applies. Nothing here guards `post.attachmentType` against null, so it's worth checking that callers always set it.

`getChats` calls `countRows("friends")` to size the list and to decide whether to query at all. With no friends but some chats, the method would return an empty list. It should count `chats`.

Tests should check three things. A link and a post round-trip with their types intact. `attach_type` holds the name. `getChats` returns the chats when the friends table is empty.